The music list crashes when it refreshes in sort mode 1 with no item list. It also misses one on-screen row when recoloring after the user has scrolled. A null list should leave the list empty, the same as it already does in mode 0. Every visible row except the real header should be recolored.

The update method always empties playList first. In sort mode 0 it already handles a null list by leaving playList empty and not notifying the adapter. The mode 1 branch, though, calls updatedItems.size() with no null check, so a null list there throws. I want mode 1 to behave like mode 0, so I'll put the null check into the branch condition itself. A null list then falls through, playList stays empty, and nothing is notified, which is also what the doc comment says for modes other than 0 or 1. I'll update the comment to name mode 1 as well.

The recolor loop always starts at child index 1, which assumes child 0 is the header. That only holds while the first visible position is 0. After scrolling, child 0 is a normal row, and it keeps the adapter's color. The loop should start at 1 only when getFirstVisiblePosition() is 0, and at 0 otherwise. Tests should check that a null list in mode 1 doesn't crash and leaves the list empty, and that the top visible row gets recolored when scrolled and is skipped when at the top.